With a fixed aspect ratio, dragging a single crop edge always stretches the bottom or right edge along with it, so the box grows lopsided. A lone-edge drag should resize the two edges across it evenly, keep the box inside the image, and keep the ratio.

Right now, when only one edge is held in `moveEdges`, `second` is fixed to BOTTOM for a vertical edge and RIGHT for a horizontal one. The code moves the finger's edge with `adjustCoordinate` and lets that partner `interpolate`. So the partner side of the crop rectangle only ever moves at the bottom or right. If that edge would leave the bitmap, the whole move is refused, even when there is room on the other side. I want the single-edge case to stop picking a partner. After `first.adjustCoordinate`, I work out how far the span across it must change for the ratio and shift both across edges by half of that in opposite directions. The corner path keeps its current logic, with the adjust and interpolate calls moved into that branch. The saved l/t/r/b move earlier so the refusal check can still restore them.

There is one edge case. An across edge can land at or beyond the bounds. Then I snap it onto the boundary, shift the opposite edge by the same amount the other way, and re-interpolate `first`, so the dragged edge gives way. I skip this when `crossesBounds` says it cannot help, and the existing refusal then applies. This probably needs `shift`, `moveToEdge`, `crossesBounds` and a zero-radius `isNearEdge` on `CropEdge`, which I still need to check or add. The Javadoc needs rewriting too. The tests should pin down two things at 1:2. Dragging the bottom from 320 to 380 should leave left at 85 and right at 275. Dragging the left out to 10 should snap top back to 0 with bottom at 380 and left at 85.